The response bean filled by the config parser has field names that do not match what the server values mean. Values that describe session and logout state, whether the app can still be used, and the title, body and detail of a notice are stored in fields named as if they were ad settings, such as active, slot id, closable, pinned, muted, caption and footer. Anyone reading or using the bean gets misled. The fields should be named for what they actually hold, with the same values parsed from the same keys, so the code that consumes them reads correctly.

The parsing method builds an AdResponse, calls fillBaseConfig, and then reads a series of booleans, strings, a long and a string list from the JSON object. Each key comes from a StringDecoder.decode call, and I am not going to interpret those arguments. What matters is the target field of each read. Several targets are ad-sounding names: active, adSlotId, closable, pinned, lastModified, muted, caption, footer and note. These values really carry a token flag, a session id, a logout flag, whether to queue on logout, a logout time, an "app unusable" flag, a notice title, notice content and a detail string. The problem is naming, not parsing.

I am renaming the fields to hasToken, sessionId, logout, queueOnLogout, logoutTime, appUnusable, noticeTitle, noticeContent and detail. I am leaving adType, adUrl, adCode, labels and extra alone. Every decode argument, every opt method and every default stays as it is: false for the booleans, 0 for the long, and optString's own default. The has() guard around the long also stays. Renaming keeps the JSON contract untouched. The other option is adding new fields beside the old ones, which would leave two names for one value and let callers drift apart.

The field declarations on AdResponse have to change along with this. Every reader of the old names also needs updating, and I still have to search the project for those, including anything that serializes the bean or caches it under field names. If something persists the bean by reflection, the stored names change too, so I need to check that. A test should feed a JSON object with each key set and check that each renamed field gets the matching value. It should also check that a missing long key leaves logoutTime at 0 and that missing booleans stay false.